The translator language selector header sizes itself through an opaque call, `F_2.a(modifier, IntrinsicSize.Max)`, and an import whose name says nothing. Readers can't tell what sizing is applied. It should read as the ordinary Compose intrinsic-height modifier, with the layout behaviour unchanged.

Today `TranslatorLanguageSelector.Content` passes `F_2.a(modifier, IntrinsicSize.Max)` to `TranslatorLanguageSelectionHeaderComponent`, with `F_2` imported from `androidx.compose.foundation.layout`. The comment beside it repeats the unclear name. The argument shape is a receiver modifier plus an `IntrinsicSize`. Together with the package, this probably means the call is the `height` extension invoked as a static function, but the name hides that. I'll write it as `modifier.height(IntrinsicSize.Max)`, import `androidx.compose.foundation.layout.height`, and reword the comment to match. Keeping the caller's modifier as the receiver preserves the chain order, so sizing applies after whatever the caller set.

I'm not adding new sizing or changing the `kind`, which stays `HeaderLanguageSelectorKind.TRANSLATOR`. The thing to confirm is that `F_2.a` really was `height` and not `width` or `requiredHeight`; that still needs a look before I swap it. Other usages of `F_2` elsewhere in the project probably need the same treatment. A screenshot or layout test should check that the header takes the max-intrinsic height of its content.